The transfer list crashes when an extra APK body has more instance codes than there are rows in the history list. The reset insert position then falls past the list's end. Grouped rows should still be inserted, at the end of the list when it is too short, so the screen opens without failing.

In the loop over extra, a body whose file name matches historyApks[0] is skipped. A body with more than one instance code resets newPosition to instanceCodes.size. It then inserts one row per code into historyApks, starting at that position. A list insert at an index greater than the list's size throws an index-out-of-bounds error. So a body with, say, 3 codes fails whenever historyApks holds fewer than 3 rows. Clamping the reset to minOf(instanceCodes.size, historyApks.size) keeps the first insert within range. Later inserts in the inner loop probably advance newPosition as the list grows, but that part still needs a look.

I am choosing to clamp rather than skip the body, so that no instance rows are lost. The comment above the loop also needs updating to describe the clamped reset. A test should cover a history list shorter than a multi-code body's code count and check that no exception occurs. It should also check that the rows appear in order at the end. The existing case of 3 codes inserting at 3, 4 and 5 should keep working when the list is long enough.